On the ranking list screen, pull-to-refresh does not reload the ranking. It appends the next page after the current entries, so users see duplicates or extra rows instead of fresh data. When a refresh returns an empty list, the refresh spinner never stops. Refresh should reload from the first page and replace the list.

Right now the onRefresh listener calls loadRankList with the current pageIndex and isLoadMore set to true. The comment there admits the problem: pageIndex has already moved forward, so after the first load a refresh fetches page 2 and adds it to the list. That is load-more behaviour behind the refresh gesture. I am resetting pageIndex to 1 and passing isLoadMore false, so the response goes down the same replace path the initial load probably uses. I am not adding a separate refresh method, because loadRankList already branches on isLoadMore.

That opens an edge case in the response handling. When the result is empty and isLoadMore is false, the code calls stStateLayout.showEmpty() but never finishes the refresh. The load-more branch does call finishLoadMore. So I add srlLayout.finishRefresh() to the empty branch, or the spinner would hang. The non-empty and error paths probably already finish the refresh, but I still need to check that. A test should cover two things: refreshing after loading page 2 requests page 1 and replaces the data rather than appending it, and a refresh with an empty result shows the empty state and stops the spinner.